The games list screen no longer fits the rest of the app. It still uses an old menu-item type and an old ad holder, its grid is set up without a column count, and coming back from a game opened from the list leaves stale content. It also builds its analytics sections and tracking calls with helpers that the other screens have moved away from. I want the list shown as a two-column grid, and I want a fresh load when the user returns from a launched activity. Ads and page tracking should use the same components the MBA rankings screen now uses, so the screens behave alike.

Right now the fragment registers its activity-result launcher with a contract and callback whose names, `ge()` and `FragmentResultCallback(20, this)`, say nothing about what they do. So it is unclear what happens when the user comes back from a game. The grid is built with a no-argument `GridLayoutManager()`, and its lookup goes into a field called `g`. No span count or context is passed anywhere. Ad items are handed to a `GameListAdapter` built with `GameListAdapter.from(view)` and stored in `adapter`, while a separate `gamesAdapter` field of type `GamesAdapter` sits unused next to it. Tracking goes through `ServiceLocator3.lock`, `AppUtils`, and an opaque `xn7.C(item.icon)` to build the sections.

The fix follows what the MBA rankings fragment already does, since it also extends `AutoReloadAdsFragment`. For the launcher I'll use the standard `ActivityResultContracts.StartActivityForResult()` with a lambda that calls `onRefresh()`. Returning from any activity then reloads the games. The lambda ignores the result code, which is deliberate: a game may have changed premium or progress state no matter how the user left it. The grid becomes `GridLayoutManager(context, 2)` with `spanSizeLookup` set to the existing `GridSpanSizeLookup(this, 0)`, matching the two-column layout the rankings load uses. `context` can be null in theory, but this runs while the view is being set up, so the fragment is attached.

For ads I'll retype `gamesAdapter` to `StickyBannerController` and build it lazily with `StickyBannerController.create(view)`, the same way the rankings coroutine does. It gets the items through `selectBottomBanner`. The visibility check then asks `bottomBannerLoaded` instead of `adsLoaded`. When the banner is loaded, we still return early unless `AdManager2.isReloadOnVisibilityChange()` allows a reload. `onRefresh` now clears `gamesAdapter` instead of `adapter`, so the next load builds a fresh controller. The `adapter` field stays, because the load task probably still puts a new `GameListAdapter` on the recycler. The class and inline comments that talk about a cached `GameListAdapter` need a look so they describe the controller instead.

The menu item becomes `MenuItem2`, which is probably what the navigation now passes in. I'll check that `type`, `icon`, and `summary` exist on it, because the load task reads `menuItem?.summary`. Sections come from `Utils.getAnalyticsSections(item.icon)`, as on the rankings screen. The tracking helpers move to `AppUtils5`, and the sync object is `ServiceLocator3.LOGGER`. `sendSimpleTrackingEvent` wants a `Map<String, String>`, so I'll cast the params. That cast is unchecked, so I need to confirm that `buildPublicityParams` really only puts strings in.

Tracking still only runs when `menuItem` is set. It clears the origin flag and then sets `analyticTracked` to true, so a fragment with no menu item does not track. Other files that reference this fragment's fields, mainly the games load task, have to agree on the new types.

A test should check that returning from a launched activity triggers a reload, and that the grid has two spans. It should check that `onRefresh` drops the cached controller so a new one is made on the next load. It should also check that, once the bottom banner is loaded, a visibility change skips the reload when the reload policy says no, and that the tracking event goes out with the sections taken from the menu item's icon.